The group screen tests press buttons by calling performClick directly. That passes even when a control is hidden, zero-sized, off-window or covered, so it cannot catch a control a real finger could never reach. The tests should press controls the way a user's tap would, so unreachable controls make them fail.

Today memberOpensTheGroupsTeamChat calls performClick on tv_join, and later on layout_group_chat. That fires the click listener no matter whether the view is shown, has a size, or lies inside the window. The chat-launch assertion can therefore pass for a layout the user could never touch. The same pattern runs through the other group tests and through GroupSteps. So I want one shared way to press a view as a finger would: refuse the press unless the view is reachable, then deliver it as a touch. It belongs in AppTest, so tests call tap and GroupSteps calls AppTest.tap.

Here I only swap both presses for tap and keep the awaits and intent assertions unchanged. One edge case needs a look: layout_group_chat may appear before layout has run, so the existing await may need to cover it having a size. The test should still show that ChatGroup starts with OPEN_GROUP_TEAM as its account.